The response handlers in the home package extend an HTTP handler class called `r`, override methods all named `a`, and parse JSON with a class called `j`. Nobody can tell from these names which callback means success and which means failure, or which JSON library is in use. The handlers should refer to the real HTTP and JSON library types and callback names, with behaviour left exactly as it is.

Right now SettlementAddressResponseHandler extends `r` and overrides two methods named `a`. The four-argument one, which takes a Throwable, hides loading and shows the retry toast, so it is the failure callback. The three-argument one parses the response, so it is the success callback. The JSON conversion calls `j.a(String, Class)`. These match the loopj async-http TextHttpResponseHandler's onFailure and onSuccess and Gson's fromJson. Sibling handlers such as CouponListResponseHandler2, SettlementCustomsResponseHandler, SettlementCouponResponseHandler, CartListResponseHandler and ActivitiesResponse use the same pattern, and their type tokens call `b()`, which corresponds to getType.

The fix is to import the real types and rename the overrides and calls in this file and its siblings. I am not adding a wrapper around `r` and `j`, because a wrapper would keep the unclear names alive. The bodies stay as they are, including the quirk where the success path here does not hide loading except on the error branch or a parse failure. The type-token classes probably need to extend Gson's TypeToken so that getType resolves; I still need to check that.

The build must still include both libraries. @Override catches any signature mismatch when the code compiles. A test should pin two things. First, a success response with a null firstname still clears the address fields. Second, a network failure still hides loading and shows the retry toast.